The wallet screens have three loose ends. The balance ring on the wallet page can come out with no height, so the progress is invisible. A lone "." typed into the recharge or withdraw amount field is not handled like a normal bad amount. Recharge should say the amount is below 100 yuan, and withdraw should ask for an amount. After a wrong-password attempt, leaving the password screen should let the user withdraw again instead of leaving the button dead.

The wallet test already checks that the ring's progress climbs to 81. A ring that is never laid out with any height still passes that check, so I also want it to assert a positive height. Progress alone says nothing about whether the user can see the ring.

For the amount fields, the empty case is covered: recharge says "请输入充值金额" and withdraw says "请输入提现金额". A bare "." is the tricky input, because it is not empty but is probably not a number either, and a naive parse could fail. I want each screen to give a defined answer. Recharge treats "." as a value under the minimum and shows "充值金额不能少于100元". Withdraw treats it as no amount, so it repeats the empty-field toast. I also add a plain empty-field click on withdraw before typing ".", so both paths are pinned separately. The exact handling lives in the activities and still needs a look there. The test only fixes what the user sees.

The last gap is after the wrong-password toast. The test already shows no withdrawal is recorded and the balance stays at 100000. The withdraw button probably gets disabled while the request is pending and is never turned back on if the user backs out. So the test finishes the password activity, returns to the withdraw screen and asserts that withdraw_btn_ok is enabled. This pins the retry path without caring how the screen restores it.